The notification permission bottom sheet is typed against a binding whose name, ConfirmDialogBinding3, is unclear and says nothing about the layout it inflates. It should bind to its own notification-setting bottom-sheet layout, so the dialog's view wiring is clear and easy to maintain.

Right now NotificationPermissionDialog keeps a lateinit binding of type ConfirmDialogBinding3, inflates it in onCreateView and calls setDialogListener(clickListener) on it. The name gives no clue that it belongs to this dialog. I want the binding type to follow the dialog_notification_setting_bottom layout instead. I'll retype the field and the inflate call rather than add a typealias, because an alias would keep the unclear name around. The DialogButtonBinding implementation also has to extend the new abstract binding, since inflateInternal returns that class.

The new binding keeps btnCancel, btnConfirm, txtDescription and the abstract setDialogListener. It takes txtTitle in its constructor but does not store it, so I should probably check that nothing reads a title field from the binding. dialogListener stays null until setDialogListener is called. I still set it inside the apply block right after inflating, before anything else uses the binding. A test should inflate the dialog and check that both buttons reach clickListener.